Batch downloads for the "define" files and the "iconTab.png" icons sometimes never report that they finished. The progress stays stuck and the completion event never arrives. The pending-URL bookkeeping is read and written from caller threads and from the network callback threads with no coordination. If saving a response throws, the download is never marked complete and its response is never closed. A repeated request for a URL that is still pending fails without being counted. Cancelling all downloads also leaves the icon progress task scheduled. Every batch download should always end up counted as finished, and cancelling should stop all progress tasks.

`downloadFile` tracks in-flight URLs in `pendingCounts`. A retry is skipped if the URL is already present. Otherwise the count is incremented, and only the first request adds to `defineTotal` or `iconTotal`. When `currentCount > 0`, the repeat request removes the entry and calls `listener.fail()`. The OkHttp `onResponse` callback writes the body to disk and then calls `onDownloadComplete`, which removes the URL from `pendingCounts` and posts a `MsgBean` event chosen by the URL suffix. `cancelAll2` clears the map, resets the totals and done counters, and removes `defineRunnable` from the handler.

I see several separate causes. `pendingCounts` is mutated from whatever thread calls `downloadFile` and from OkHttp's dispatcher threads. The check in `downloadFile` followed by get and put is a compound action, and it can interleave with a `remove` coming from a callback. Also, in `onResponse`, any exception from `FileUtil.readStream`, `DataBean.parseFromJson`, `newSave` or `mkdirs` skips both `onDownloadComplete` and `response.close()`. That URL then never counts as done and its connection is never released. The repeated-request branch drops the entry and fails without ever touching the done side for define or iconTab URLs. Finally, `cancelAll2` stops `defineRunnable` but leaves `iconRunnable` running.

I want to guard every access to `pendingCounts` with the `lock` object. The class probably already holds it for this purpose, but I should confirm it is a final field. In `downloadFile` the containsKey, get and put must sit in one critical section, with `currentCount` declared outside so the rest of the method can use it. The `return` for a skipped retry stays inside that section. I considered switching to a `ConcurrentHashMap`, but the retry check and the increment still need to happen atomically, so a lock is simpler. I keep `onDownloadComplete` and the `EventBus` posts outside the lock so no subscriber runs while it is held.

In `onResponse` I wrap the status check and all the file writing in try/finally. The finally block calls `onDownloadComplete` and then closes the response. A non-2xx response, a write failure or a parse failure therefore all count as finished, and the connection is always released. The existing order is kept: completion fires after the file is written, so receivers can still read it on success. In the repeated-request branch, for URLs ending in "define" or "iconTab.png", I call `onDownloadComplete` after the removal so the batch can still close out. That second `remove` is harmless. I still need to look at how `onDownloadComplete` tallies `defineDone` and `iconDone` against the totals. The original request is still in flight and will complete on its own as well, and I want to be sure the two calls together do not push the count past the total. In `cancelAll2` I add `handler.removeCallbacks(iconRunnable)` next to the define one, and clear the map under the lock.

Edge cases: a non-retry call that arrives while the URL is pending; a retry arriving right as the callback removes the entry; a "basic" response whose body fails to parse; a body that is null, which already falls through to completion. The `onFailure` path, which is not part of this edit, also needs a check that it reaches completion the same way.

Tests should cover several cases. A response whose save throws must still post the completion event and close the response. A duplicate request for a pending "define" URL must call `listener.fail()`, leave no stale entry, and still let the batch completion event fire. `cancelAll2` must remove both runnables. Concurrent `downloadFile` calls and completions for the same URL must leave `pendingCounts` consistent.